The assistant's message and menu store is one shared instance, but it is used from several threads. Each call opens the database and closes it when done. So one thread can close the database while another is still reading or writing, and that call fails. A failed batch insert also leaves its transaction open when the database is closed. A failed menu read quietly returns whatever rows it had collected so far. Calls should no longer break each other. A failed write should leave no half-done transaction behind. A failed menu read should be logged and reported as a failure, not returned as a partial list.

Every public method on AssistMsgProvider follows the same pattern. It calls getWritableDatabase or getReadableDatabase, runs its query, and calls close(db) in a finally block. The class hands out a single instance per process through get(). With a SQLiteOpenHelper, both getters return the same underlying database object, so these calls all share it. If a background sync runs inserMsg or insertMsg while the UI thread runs selectMsgList or a count, the first one to finish closes the database. The other one then hits a closed database, usually through a cursor or statement. That is the crash and data-loss path I need to remove.

The lightest fix that fits the current design is to make every public method synchronized on the instance. Because get() returns one shared object, the instance lock orders every database call in the process. Each method's open, work and close then run as one unit, and no close can land in the middle of someone else's query. I considered the other fix the code suggests: stop calling close and keep the database open for the life of the process. That changes the lifecycle for every method and for anything that depends on the file being released. Locking leaves the existing pattern alone. Java monitors are reentrant, so a method that calls another method on the same object still works. The cost is that a UI-thread read may wait briefly behind a write, and for this small store I accept that. I will also update the class comment so the locking rule is written down.

The second problem sits in the write methods. insertMsg and insertMenu begin a transaction, and inserMsg may open one as well. If an exception is thrown before the transaction is ended, the finally block closes the database while the transaction is still open. In each of these finally blocks I will check db.inTransaction() and call endTransaction() if it is still open. If setTransactionSuccessful was never reached, that rolls the work back, and only then does close run. On the normal path the transaction is probably already ended by the time the finally block runs, so the check prevents a second endTransaction call. insertMenu also sets CoolpadStatUtil.showDefaultMenu on failure. That behaviour stays, and with the rollback the stored menu is still the old complete set.

selectAllMenu has an empty catch block. An exception partway through the cursor returns a partial list that looks like a success. I will log the exception and set the result to null, and extend the method comment to say that a failed read gives null. Every caller of selectAllMenu still needs a look to make sure it handles null, since today it probably expects a non-null list.

There are edge cases I want to leave unchanged. The empty-uId guards still return null or 0 before the database is touched, and they now just run under the lock. deleteOverdueMsg and selectMsgNoReceipt keep using getReadableDatabase as before. The lock covers only this one instance. If anything builds a second AssistMsgProvider instead of calling get(), it would bypass the lock, so I should check that every caller goes through get().

Tests should pin down three things. First, reads and writes running at the same time from two threads on the shared instance finish without an exception and with consistent results. Second, a batch insert that fails partway leaves none of its rows behind, and the next call on the store still works. Third, a menu read that fails returns null rather than a partial list. The Robolectric test that inserts a list of messages and then reads it back through the activity should also keep passing.